The chat gift panel no longer matches its layout. The panel's view ids were reworked: the send button, the gift tab pager, the horizontal anchor list, the back/switch control, the follow button, the recipient name and the recipient avatar all have new ids. The panel code still refers to the old binding fields, and it uses an item-click setter name that the anchor adapter no longer seems to offer. The panel must build and behave as before against the current layout and adapter: same send checks, same mode switching, same follow and down-mic visibility rules.

The panel takes every view it touches from the generated binding, mBinding. In loadGiftData it wires btSend, reads packageIsVisible from giftTabViewPager to decide whether to fire the "room_giveGift_click" analytics event, and sets up rvAnchors with a horizontal LinearLayoutManager and the GiftAnchorAdapter. In requestGiftList it wires btSwitchType and btFollow. The selection listener and its posted runnables write the selected anchor's nickname into giftTo and the photo into ivAvatar, and they toggle btFollow, btUserCard and btDownMic. Each of these fields comes from a layout id. Once the layout's ids changed, the generated names changed too, so the file no longer compiles.

The fix is to point each reference at the field the current layout generates: sendButton, giftTabViewpager (lowercase "p"), rvAnchor, ivSelectGiftBack, upMicButton, giftToOld and ivAnchor. Some names do not match the role they play. The follow button is now upMicButton, and the recipient label is giftToOld. I don't know why they were named that way. I could rename the ids back in the XML so the Kotlin stays untouched, but other code probably binds to the new ids as well. The layout is the reference now, so the panel follows it rather than the other way round. I also have to check that each new id really is the same kind of view as before: upMicButton must accept the FollowClickListener, giftToOld must support setText, ivAnchor must have the same setImage the avatar had, and giftTabViewpager must still be the custom pager that exposes packageIsVisible.

The adapter call changes from setItemClickListener to setOnItemClickListener. It still takes the same OnItemClickListener<VideoChatSeatInfo> object, and onItemClick keeps its signature. I need to confirm in GiftAnchorAdapter, or its base class, that setOnItemClickListener takes this listener type and is not some unrelated overload. If it isn't the same thing, anchor taps would quietly stop updating the selection even though the code compiles.

None of the logic should change. The mode checks before sending stay, and so does the toast when there are no anchors. The package tab still forces send mode 1 and hides ivAllmic. The runnable still returns early when sengSingUser is empty. Follow is still shown only when FansManager says the user is not already a fan. When the anchor is the current user, the buttons are set as before: btDownMic depends on whether the user is in dataList, and btUserCard and the follow button are hidden. These fields keep their names: llGiftTager2, ivAllmic, btDownMic, btUserCard. I should still check they exist in the reworked layout, since a compile error there would point to an id I've missed.

Other ids in the file may also have moved in parts I'm not editing right now. Building the module is the real check for that. Any other class that inflates this layout's binding, or calls the old adapter setter, would need the same updates.

For tests, an instrumented or Robolectric test that inflates the panel should check these things. Tapping the send button with the package tab hidden fires the analytics path. The anchor list uses a horizontal layout manager. Selecting a single anchor fills the name and avatar views. The follow button is visible for a non-followed anchor and hidden for a followed one. When the selected anchor is the current user, the follow and user-card buttons are hidden and down-mic follows membership in dataList. Tapping an anchor item should reach onItemClick through the new setter.